The auto-scrolling zoomed list drives `RecyclerView` scrolling straight from a `java.util.Timer` tick, so the view gets touched off the UI thread. That can crash or glitch scrolling. Each periodic scroll should run on the main thread, with the same timing and direction as today.

Right now `timer?.schedule` runs a `TimerTask` that starts after 1500 ms and repeats every 1500 ms. Its `run` is on the Timer's own background thread. Inside it, the code checks `recyclerOrientation` and `canScroll || canScroll()` and then calls `recycler.smoothScrollBy` with an `AccelerateDecelerateInterpolator`. Android views are not meant to be touched off the main thread, so both the call to `canScroll()` (which probably reads layout state) and the scroll itself need to move. The simplest fix is to wrap the whole body of `run` in `recycler.post { ... }`. That keeps the existing `Timer` scheduling and cancellation intact, rather than swapping it for a `Handler` or coroutine loop, which would mean reworking how `timer` is created and stopped.

Ticks can still pile up if the main thread is busy, but each one only queues a single smooth scroll, so that is acceptable. A post may also run after the timer is cancelled. That case probably needs a look where the timer is stopped.

The other implementation of `ZoomedListCompositor` needs the same wrapping, and the KDoc and comments should say that ticks post to the main thread. A test should assert that `smoothScrollBy` runs on the main looper for both orientations.